The notification artwork loading and the category rename call in ActionRunnable still go through opaque, single-letter image-loader and callback entry points. These include `a.c(...).d().I(...)`, a four-argument `into` with `ImageDecodeOptions.defaults`, and `.a(new CrashlyticsLogger(27))`. That makes the code hard to read and out of step with the rest of the app. These call sites should use the standard Glide API and the regular Retrofit-style enqueue callback, with the same behaviour as before.

Right now, when the media notification needs artwork, ActionRunnable builds an ArtworkPaletteTask and then fetches the article's image as a bitmap through `com.bumptech.glide.a.c(service).d().I(url)`. It hands the result to an `into` overload that also takes a null, the request itself and `ImageDecodeOptions.defaults`. The rename-category branch sends its request with `.a(new CrashlyticsLogger(27))`. Other places in the project are moving to `Glide.with(...).asBitmap().load(...)`, `.into(target)` and `.enqueue(new ApiCallback<>())`. These two calls are left behind, and their meaning is unclear just from reading them.

I'll rewrite the artwork load as `Glide.with(service).asBitmap().load(article.getImageUrl()).into(paletteTask)`. For that, ArtworkPaletteTask probably needs to be a proper Glide target for bitmaps, so I still need to check its type. The rename call becomes `enqueue(new ApiCallback<>())`, matching how deleteCategory is now sent. The surrounding try/catch and the local categoryDao update stay as they are. A test should confirm three things. First, the palette task still receives the bitmap for the article URL. Second, a failed load still ends in the catch block without a crash. Third, rename still enqueues exactly one API call before the local DAO write runs.